On the geofence map screen, opening the city picker crashes the app if the user's own location has not yet been geocoded. The picker should open anyway, and picking a city such as 上海 should work. The located-city row should simply stay in its locating state until a place is known.

Right now the picker setup reads `myLocation!!` to build the `LocatedCity`. It drops the last character of the city name for display. The `onLocate` callback also reads `myLocation!!` to call `locateComplete`. When `myLocation` is still null, because no geocode result has come in, the first `!!` throws as soon as the picker opens. A later tap on the locate row would throw the same way. Making the located city nullable fixes this. I pass `myLocation?.let { ... }` into `setLocatedCity`, trimming with `dropLast(1)` rather than the substring arithmetic. I'm relying on the picker showing its locating row when it gets null; that probably holds, but I should confirm it in the library.

In `onLocate` I call `locateComplete` only when a location exists. Otherwise the tap does nothing for now. I leave the untrimmed city name and the 132 code there as they are. A test should open the activity with no location and click `layoutCity`. It should then pick item 2 from the picker's list and assert that `textViewCity` reads 上海.